The "more" list item binding no longer fits the code around it. It reads state from view-model properties that are not there under those names: backgroundFlow, labelFlow, visibleFlow, iconFlow, marginBottomFlow, dividerFlow and marginTopFlow. Its change callback, `z`, does not line up with the base binding's field-change hook. Its click handling over `MoreItemType` also has no fallback for types it does not list.

The item should build again and read the view model's current state. Background, title, VIP label, icon, margins and divider should update as that state changes. Tapping an unhandled item type should do nothing.

Today `executeBindings` reads seven observables off the view model under the old `...Flow` names. Each read runs only when its bit in `dirtyFlags` is set, and each one is registered with `updateLiveDataRegistration` in slots 0 to 6. The background, label and divider values are unboxed with `safeUnbox`, so a null view model or a null value gives 0 or false. The visible and divider values are negated before they reach the views. Change notifications are meant to arrive through `z(localFieldId, fieldId, observable)`, which marks the binding dirty only when `fieldId == 0`. The click path switches on `MoreItemType` and navigates for cases such as `PersonalManager`.

The view model now names this state `background`, `title`, `isVipLabelVisible`, `icon`, `marginBottom`, `isDividerVisible` and `marginTop`. The base binding's hook is `onFieldChange(localFieldId, observable, fieldId)`, with the observable in the middle. So the property reads do not resolve, and `z` does not override anything. If the callback does not override, emissions never mark the binding dirty and the views go stale. The `when` over `MoreItemType` also probably no longer covers every case, so it needs an `else -> Unit` branch.

I point the binding at the view model's current names rather than adding aliases back to the view model. Aliases would keep two names alive for the same state. I keep the slot numbers, dirty masks, local names and unboxing exactly as they are, so only the source of each value changes. I rename the callback and reorder its parameters to match the base class instead of keeping `z` beside it. That way the `fieldId == 0` check actually runs when a registered observable changes.

A few edge cases are worth a look. A null view model still turns into 0 resource ids for `setBackgroundRes` and `setTextRes`, and into true for the negated visibility flags. Nothing in this change alters that. The visible slot now reads `isVipLabelVisible`, and the negation applied to it stays, so I still need to confirm that this negation matches what the new name means. The `else -> Unit` branch means any item type without a listed case does nothing on tap.

The same two renames are needed in the sibling bindings. `ItemAccountLeverageBindingImpl` moves to `alpha`, and `ItemAbServerSelectorBindingImpl` moves to `isTpChipDisabled` and also switches to `ContextCompat.getColorStateList(context, id)`. Other bindings may need the same fix.

A test should bind a view model and push a new value into each of the seven observables. It should check that the matching view updates, which proves both the property wiring and the `onFieldChange` override. It should also check that `onFieldChange` returns false for a non-zero `fieldId`, that a null view model yields the defaults above, and that clicking an unhandled `MoreItemType` does not navigate.